LogReporter.init names its map argument otherLogDirs, but the map carries all setup values: uid, app_id, app_channel, client_report_log and other_log_dirs. The name and its Javadoc mislead callers about what to pass. The parameter should be named for what it actually holds.

Right now init(Context, HashMap<String, String> otherLogDirs) passes the map straight into the LogReporter constructor. It does this inside a double-checked null test on sSingleton, so only the first call counts. The Javadoc already says the map may hold uid, app_id, app_channel, client_report_log and other_log_dirs. So the parameter name describes only one key out of several. That name probably dates from when the map held only directories. I'll rename it to params in the signature, the @param tag and the constructor call. The rest stays as is, including the first-call-wins comment and the locking.

Java parameter names aren't part of the call contract, so callers don't need to change. The constructor's own parameter name probably deserves the same look. This is a pure rename with no change in behaviour. A test only needs to confirm that init still builds the singleton once from the first call's map and ignores later calls.